Copying a content URI to a local file leaks streams. The input stream from the content resolver is never closed. The output file stream is left open if a read or write fails partway through. Both streams should always be released, even when the copy throws.

Right now copyContentUriToFile opens an InputStream through resolver.openInputStream, hands it to writeInputStreamToFile and never closes it. Inside the copy loop, the output stream is only closed by Util.closeQuietly after the loop ends normally, so an IOException from input.read or output.write skips that call. The loop reads in 10 KB chunks and stops when read is not greater than zero. Every failed copy therefore leaves a file descriptor open, and every call leaks the input stream.

I'll wrap the call and the loop in try/finally blocks that call Util.closeQuietly, which keeps the style already used here. Try-with-resources would also work, but it would surface close failures, though it does accept null resources. openInputStream can return null, so closeQuietly probably needs a look to confirm it handles null. A null input would still fail inside writeInputStreamToFile, and that behaviour stays as it is. A test should make read or write throw and then assert that both streams report being closed.